When the access-right check fails and falls back to an older query (on error codes 6553 or 904), the first prepared statement is never closed before the variable is reassigned. This leaks database cursors and resources on every fallback and should stop.

In DBLoginQueries, the access check prepares a statement into `ps` and runs it. When it throws an SQLException, the catch looks at `sqle.getErrorCode()`. On 6553 it retries with `esisteDirittoAccesso3`. On 904 it retries with `esisteDirittoAccessoOld`. Both paths assign a new `con.prepareStatement(...)` to `ps` straight away, so the statement that failed is dropped without being closed. Any cleanup at the end of the method can only close whatever `ps` points to last, so the first statement stays open on the connection. With pooled connections and frequent logins this builds up.

The fix is to call the existing `closeStatement(ps)` helper just before each reassignment. I use the helper rather than a plain `ps.close()` because it probably swallows or logs close failures. That matters here: a close error must not hide the fallback. I still need to check that it tolerates a null or already-failed statement. A test should force each error code and verify that the original statement gets closed and the fallback query still decides access the same way.